Two MeetingGroupConfig objects holding the same settings can report different hash codes. Because of this, hash-based collections treat them as different keys, and lookups or de-duplication fail. Equal configurations should always produce equal hash codes, so the class can be used reliably in sets and maps.

The class probably overrides equals already, since an override ends just before toString. Without a matching hashCode, it falls back to Object's identity hash. That breaks the equals/hashCode contract, and HashMap or HashSet will miss entries that compare equal. The fix is a hashCode built from the same fields equals compares: status, the allowJoinFreely, allowLeaveFreely and allowAutoAnswer flags, startTime, maxDuration, delayCloseTime, overtime, allowOvertimePrompt and allowDelayCloseTime. I still need to check equals itself to confirm the field set matches exactly. If equals skips a field, hashCode must skip it too.

I'll use the classic 31-multiplier accumulation rather than Objects.hash, so there is no varargs array and no boxing for a class that may be hashed often. Booleans map to 1 or 0, and the long fields fold their high bits in with startTime ^ (startTime >>> 32). A test should show that two separately built instances with identical values give equal hashes and work as interchangeable map keys. It should also show that changing any single compared field normally changes the hash.